The employee data class still uses capitalized property names (EmployeeCode, EmployeeNameCn, EmployeeNameEn, WecomImg) copied from the server's JSON keys. Kotlin callers should use normal camelCase names, and parsing server responses must keep working with the same keys.

Today the class declares `type`, `EmployeeCode`, `EmployeeNameCn`, `EmployeeNameEn`, `WecomImg` and `isSelect`. The JSON mapping probably matches field names by reflection, so the capitalized names are the only thing tying each property to its server key. Renaming them alone would silently leave the fields unfilled. I'll rename the four to `employeeCode`, `employeeNameCn`, `employeeNameEn` and `wecomImg`, and put Gson's `@SerializedName` on each with the old capitalized key. That keeps the wire format the same and decouples it from the Kotlin name. `type` and `isSelect` stay as they are, and `@Keep` stays too.

A global Gson UPPER_CAMEL_CASE naming policy would also do it, but it would turn lowercase keys such as `type` into `Type`. It would also affect every other bean, and sibling classes mix key styles, so per-field annotations are the safer choice. Callers that read the old property names probably need updating across the project. A test should parse JSON with `EmployeeCode`, `EmployeeNameCn`, `EmployeeNameEn` and `WecomImg` and check that each camelCase property is filled, with `isSelect` defaulting to false.